The score-submission code works, but it is hard to read and review. It carries casts that do nothing, an unused import, an assignment folded into a method call, and bare numbers (a connection mode, an HTTP status, a separator byte) whose meaning you have to know by heart. I want it tidied into plain, idiomatic Java so the next person can follow the request and response handling at a glance. Behaviour must stay exactly the same: same key, same URL, same request, same parsing of the reply.

Right now the submitter builds a key from config values, the player name, the score and the model, then encodes a payload and appends it to the SUBMIT_URL value. It opens an HttpConnection with mode 1 and timeouts enabled, sets GET inside a parenthesised assignment, casts the connection to InputConnection to open the stream, compares the response code with 200, and reads four '|'-separated integers by comparing each byte with 124. Nothing here is broken. The problem is that the literals and redundant casts hide the intent, and the InputConnection import exists only for a cast that HttpConnection already makes unnecessary.

I'll use the named constants instead of the numbers: Connector.READ for 1, HttpConnection.HTTP_OK for 200, and the char literal '|' for 124. They are the same values, so nothing changes at runtime. I'll split the open-and-configure expression into a declaration followed by a setRequestMethod call, and I'll call openInputStream directly on the HttpConnection. I'll also drop the (String) casts on GameCore.config.get. That is probably fine either way. If get returns String, the casts are no-ops. If it returns Object, StringBuffer.append(Object) and string concatenation with the String `encoded` both go through String.valueOf, which gives the same text, including "null" for a missing key. I still want to check the declared type of config before I trust that reasoning. I'll reword the parsing comment so it no longer mentions 124.

No other code needs to change. A test should pin down that the key string and the request URL come out byte-for-byte the same for fixed config values. It should also cover the parsing: a well-formed four-field reply parses as before, a reply that ends early stops on -1, and a field that fails to parse still returns the array with the later slots left at zero.